Several test suites each carry their own copy of the "start the app from its launcher and sign in through the SSO form" steps. MessagingSession offers a public launchAndSignIn that other packages borrow, such as the broker session helper and the push-notification test, and SempScreensTest and SessionGpsTrackingTest inline the same code. These copies can drift apart, and unrelated tests end up depending on the messaging helper. The launcher sign-in should live in one shared place that every suite uses, and the prompts after sign-in should stay as they are today.

Today MessagingSession.launchAndSignIn looks up the launch intent through RuntimeEnvironment, casts the component class name to an Activity class, launches it on the Device, types sso_username and sso_password, and taps sso_sign_in. Both signIn overloads call it, and the same few lines are repeated in SempScreensTest.signInFromLauncher and inline in SessionGpsTrackingTest. BrokerSession and PushNotificationTest reach into the streamchat UI package for it even though they have nothing to do with messaging.

I want one helper in the digitalagency test package, Screens.signIn(device, user, password, ...). Every caller will use it, and the per-suite copies go away. I could keep launchAndSignIn as a thin delegate, but that leaves BrokerSession and PushNotificationTest depending on MessagingSession for no reason. It is cleaner to delete the method and point every caller straight at Screens. The fourth argument is null at every call site, so nothing here needs it. I'll probably need to check in Screens what a null value means before I rely on it. With the helper gone, MessagingSession no longer uses the Intent and RuntimeEnvironment imports, and SempScreensTest no longer uses Activity and Intent, so those imports go too.

What happens after sign-in must not change. MessagingSession's no-argument signIn still taps DEMO, Create Later and Yes, and the three-argument one still taps No. BrokerSession still goes through Enroll Now. The risk is that the shared helper answers a prompt on its own and the next tap then misses. The existing suites pin this down: PushNotificationTest, the SEMP tests, GPS tracking and the broker flows should all pass unchanged through the shared sign-in.